The view-binding class for the main-page weight test screen, and many other binding classes across the app, build their click listeners on `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class the Butter Knife library on our classpath provides, so these classes fail to compile and the affected screens, dialogs and adapters can't be built. Every binding should use the library's real debouncing click listener. Button behaviour must not change: each click still reaches the same target method, and rapid double taps are still collapsed into one call.

In this binding class the constructor looks up each button with `Utils.findRequiredView` and keeps the view in a field such as `viewNavThemeRed` or `viewBlurAlphaReduce`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The same pattern repeats for every button: the nav theme buttons, the tab load and switch buttons, the message, remind and sign buttons, and the blur angle and alpha buttons. The import pulls the listener from `butterknife.internal`, next to `Utils` and `Unbinder`.

The problem is the class name. Butter Knife's debouncing listener in `butterknife.internal` is, as far as I can tell, named `DebouncingOnClickListener`, not `DebouncingClickListener`. If so, the import doesn't resolve and each anonymous subclass fails with it. Nothing in the listener logic is wrong. This is purely a name mismatch against the library. I still want to confirm against the exact Butter Knife version in the build before I commit to the new name.

The fix is to point the import and every `new ...()` at `DebouncingOnClickListener` and change nothing else. I keep the `doClick(View)` override and its body as they are. The library class probably declares `doClick` as its abstract hook and handles the debounce inside its own `onClick`, so the subclasses still plug in the same way. The `@Override` on each `doClick` is useful here: if the hook's name or parameter differed in the real class, the compiler would flag it. I considered writing a small local `DebouncingClickListener` so the existing name resolves. I'm rejecting that because it duplicates library behaviour, and it would sit in a package belonging to someone else. Using the library's class keeps debouncing consistent across the app.

The explanatory comments still say "DebouncingClickListener", here and in several of the other binding files. In one file the `@Override` annotation also carries a trailing comment with the old fully qualified name. These comments don't affect compilation and still describe the behaviour correctly, so I'll leave them for now and tidy the naming separately.

This isn't limited to one file. The same rename is needed in the bindings for `H5PayActivity`, `ArrivalSuccessDialog`, `ErrorOrEmptyView`, both `DemoSheetDialog` variants, `SortAdapter$SortHolder`, `AbroadRecommendAdapter$RecommendHolder`, `VipItemFragment`, `GDCourseVideo`, `SettingTextSizeActivity` and `OrderPriceView`, and probably others too. These files span different packages and R classes, and some use support annotations while others use androidx. I'll search the whole project for the old identifier, covering both the import and the constructor call, so none are left behind. Mixing the two names would simply move the compile error elsewhere. Each binding's `unbind` probably clears these listeners by setting them to null through the stored view fields, and that code doesn't depend on the listener type. I'll still glance at it.

First, the project should compile with no unresolved references to the old name. Second, on this screen, a single tap on each bound button should invoke `target.onViewClicked` once, with that button as the argument. Two taps delivered back to back should still produce one call. That last check pins down that switching to the library class kept the debouncing the comments promise. A quick instrumentation or Robolectric test that performs two `performClick` calls in a row on, say, `btn_message_append` and counts the calls to `onViewClicked` would cover this. After `unbind`, clicking should no longer reach the target.